Koin provider lambdas, such as the one building MissedCallNotifier, turn each dependency's Java class into a KClass by calling an oddly named helper, g54.a. This makes the wiring hard to read and ties every provider to that helper. They should use the standard Kotlin runtime conversion instead, without changing what gets injected.

Today MissedCallNotifierProvider builds MissedCallNotifier from the scope's androidContext plus three lookups: AppDispatchers, CallHistoryStore and NotificationManager. Each lookup passes g54.a(SomeType.class) to definitionScope.get with null qualifier and null parameters, then casts the result. It is unclear what g54.a does beyond turning a Class into the KClass that Koin's get expects. The same pattern repeats across the other providers, for example ImNotificationHelperProvider, ContactDetailsPresenterProvider and PlatformSettingsProvider. I want them all to use one well-known conversion.

I'll swap each call for kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and add the import. That is the call the Kotlin compiler itself emits for SomeType::class. The argument order, casts, null qualifiers and the context-first constructor order all stay the same. A custom wrapper would just recreate the problem. The change only holds if getOrCreateKotlinClass returns a KClass that Koin treats as equal to the one the definitions are registered under. It probably does, but the module declarations still need a look. Once every provider is converted, I should check whether anything else still calls g54.a. A test should resolve MissedCallNotifier and the other converted providers from a started Koin context and confirm each dependency is found.